Every time the artist dashboard starts, the "new client notification" marker is recorded. This happens even when no notification was tapped or the notification is of another kind. The marker should be set only when the user actually opens a client-notification notification, so the indicator reflects real new notifications.

Right now the dashboard reads the "tipoNotif" extra, removes it, and then unconditionally calls PreferencesManager.guardarNuevaNotificacion with "notificacionesCliente". The comment there says outright that it runs on every start, whatever the notification type, even when there is none. So an ordinary launch or return to the dashboard records a new client notification, which makes the flag meaningless. Routing only happens when tipoNotif is "3", and within that the inner "tipo" of "1" opens NotificacionesActivity. That is the client-notification path.

I'll move the call into the "1" branch, just before starting NotificacionesActivity, and drop the misleading comment. I could gate it on tipoNotif == "3" instead, but that would still mark it for other inner types like "4"–"6", which lead elsewhere. Whatever reads or clears this preference probably needs a look to confirm it still behaves. A test should check that a plain launch does not set the flag, and that tipoNotif "3" with tipo "1" does.